When a report is copied and sent to the server, its stored lines either lack the price or carry it under an unexpected key. The server expects each line in "Parts" to have a "Price" object with "VatExcludedSales", so copied reports lose their line pricing.

Right now the repository fills each report's parts by adding the results of getPartsNotLive directly. Those objects are probably Room relation instances (PartsWithPrices), not plain Part objects. When Gson serialises them, it writes the embedded price under the relation class's own field name rather than as "Price", so the payload the J21 test server stores has no usable price on each line. I want to map each result to a plain copy, Part(part), and carry mobileId across explicitly, because the later loop uses it.mobileId to fetch type-0 attachments. Annotating the relation class with a serialized name would also touch other consumers of that class, so copying is the narrower fix.

The existing copy test should pin this down. It needs to read the stored "Parts" array and assert that it is non-empty and that every line has a "Price" object containing "VatExcludedSales". The failure message should print the lines for diagnosis.